On Android 13 and later, registering the smart home management screen's broadcast receiver at runtime without saying whether it is exported is rejected by the platform when targeting newer SDKs. The screen should open without errors there and keep working the same on older Android versions.

In onCreateView, the fragment builds a SmartHomeManageFragmentBroadcastReceiver and registers it on the application context using the receiver's own getIntentFilter(), with no export flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers unless the filter holds only system-protected broadcasts, and Android 13 already warns about the missing flag. So the bare call is the problem. The receiver only reacts to the app's own view-update broadcasts, so I'll mark it not exported.

The three-argument registerReceiver overload that takes a flags int only exists from API 26, and the export flags are meant for Tiramisu. So I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise, rather than calling the flagged overload on every API level. Build probably needs an import if it's not already there. The senders need checking, since a not-exported receiver only gets broadcasts from this app. A test should check, on API 33 and newer, that the screen opens and still gets its in-app broadcasts.